Across the activities, view lookups still wrap every findViewById call in an explicit cast. With the current generic findViewById these casts are redundant noise that lint flags. We want the casts gone so the code is cleaner, with no change in behaviour.

GuidePageActivity's onCreate casts the result of findViewById to TextView for bt_enter, to ViewPager for viewPager, and to LinearLayout for dotsLayout. Other activities do the same: MainActivity's tabs, the dialog views in WebViewActivity and SearchListActivity, and the ImageHolder view holder. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. I'll drop them and keep the calls otherwise the same. Runtime behaviour doesn't change, because a mismatched layout still fails with a ClassCastException, only at the assignment site instead of the explicit cast. This only compiles if the project builds against a compile SDK where findViewById is generic. That is probably already true, but it's worth confirming.

The files are being touched anyway, so I'll also swap the bare 23 in MainActivity's permission check for Build.VERSION_CODES.M, which is the same value with a clear name. Remaining files still need a sweep for the same cast pattern. No new test is needed. The app should build cleanly, and the guide page should still show its pager, dots and enter button.